On the dual-mode printer, a print's free-state check can go wrong for the next print: a check that already got its reply still hits its 5-second timeout later, which can resolve a newer print's check early or wrongly count the printer as busy. Also, calling connection setup again starts an extra print worker with a new queue. Each printer should keep one worker, and each check should be settled once.

Right now `processTask` queues its free-state callback under "CALLBACK_KEY_FREE_STATE", sends the query, and only then creates a `Timer` that calls `runNext` on the same key after 5000 ms. Nothing ever cancels that timer. So when the reply arrives in time, the callback runs, but the timer still fires later and pops whatever callback a newer print has queued by then. My fix is to create the `Timer` before queueing so the callback can capture it, and have the callback cancel it no matter whether the reply or the timeout ran it. Cancelling from inside the timer's own task is fine. The query has to go out only after the timeout is scheduled, because a quick reply that cancelled the timer before `schedule` ran would make `schedule` throw `IllegalStateException`. Cancelling also stops the timer thread rather than leaving it to sit until it fires.

`initConnection` builds a fresh `LinkedBlockingDeque` and `PrintWorker` every time it runs. The old worker keeps running on the old queue. I'll guard this with `taskQueue == null` and make the same change in `WifiPrinter`. I still need to check whether the worker clears `taskQueue` when it exits; otherwise a finished worker would never be replaced. Tests should cover two things. First, a print that gets its reply, followed by a second print whose check is still pending when the first timeout would have fired. Second, calling setup twice and confirming that one worker serves the queue.